The splash screen's state names are hard to read. A volatile boolean called `btn` decides whether the countdown may still navigate to the main screen on its own, but the name suggests a button. Inside the handler, the skip label's TextView sits in a local called `checkCode`, which reads like leftover verification-code logic. Rename these so the code says what it does: one flag for whether automatic entry is still allowed, and one local for the skip text view. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In WelcomeActivity, a volatile boolean starts as true. Three places clear it and remove queued messages from mCodeHandler: the skip click on rl_welcome_pass and the request's onError, which then jump to MainActivity, and onDestroy. The countdown thread posts -2 at the end only if the flag is still set. The handler also re-checks the flag before it starts MainActivity and finishes. So the flag really means "the splash may still enter the main screen automatically." Calling it `btn` hides that meaning and makes the double check in the handler look arbitrary. I'm renaming it `autoEnter`. That name reads correctly in every place the flag is used: the thread's guard, the handler condition, and the three places that clear it. The handler's -1 branch looks up tv_welcome_pass into `checkCode`, which has nothing to do with codes. `tvSkip` matches the view and the "点击跳过" text it shows.

I'm keeping this a pure rename. I'm not restructuring the countdown thread or the handler, even though the flag and removeCallbacksAndMessages overlap. Changing that logic would mix a behaviour change into a naming pass. The comment on the skip click mentions the flag by name, so I update it too, otherwise it would point at a field that no longer exists. The handler reads the field through its activity reference, so that access has to be renamed as well. The flag is private to this class, but the handler reaches it as `activity.btn`, so I'll search the file for any other references before building.

No behaviour should change, and no new test is strictly required. If there is a test, it should confirm the existing rules. Tapping skip or a request error should start MainActivity exactly once, with no second launch from a late -2. Destroying the activity should leave no pending navigation. While counting down, the label should still show the current remaining seconds.